The task edit screen's view model no longer builds against the shared layers around it. The base view model helpers, the task, note and member use cases, the task model, the avatar types and the screen's view-model contract have all moved on, and the fragment now expects a different contract. The view model needs to follow those APIs so the screen compiles and behaves as before: loading, creating, saving and deleting tasks, showing the note's age, the footer, the caller avatar and contact reassignment. Deletion should be scoped by workspace, and a task with no relation should ask for no contact ids.

Right now the view model implements the old contract and calls the Rx helpers as base-class methods that wrap a source: subscribeMaybeLogged(source) { … }, subscribeIoAndObserveMain(delete), subscribeCompletableComplete(…, action = …), and subscribeCompletableWithLoggingDefaults around observeOnMainCompletable(…). Those are now extensions on the Rx types, so I'll turn each call site into a chain ending in the subscribe call. The logging level and message stay LogLevel.DEBUG with "checkReassignRelatedContact" and "getContactAssigned", and disposal still goes through addToCompositeDisposable or disposeOnCleared as before. The class implements TaskViewModel now, since the fragment is typed on it, and the member callback becomes onMemberSelected, still adding the member and checking the related contact's reassignment.

The task use case changes shape in two places. findTask returns a Maybe, so the .toMaybe() in the load path goes away, and the reload after a note edit subscribes with subscribeMaybeLogged in place of subscribeSingleLogged. When no task is found, the reload callback does not run. loadContactMember now yields Resource<TeamMember?>, so onContactAssigned takes that type. It already reads member.data into a nullable and ignores a missing member, so that logic holds.

One behavioural point is the caller lookup for an existing task. Today it builds listOf(taskRelation?.id), which passes a list holding null when there is no relation. I'd rather send listOfNotNull so the list is empty, and I'll update the comment to say the mapper then finds no caller. A test should pin that a task without a relation still loads with no caller and that getContactStatusMap gets an empty list, not [null]. Deleting also changes: the second argument to deleteTask was label3 and is now the task's workspaceId, which matches the repository side, where board lookup takes an explicit workspace id. A test should check the workspace id actually reaches deleteTask.

Model and helper renames follow: Task2.fromMember becomes Task2.create; noteUpdatedAt becomes noteUpdateTime, formatted by formatRelativeTime; the note comes from getTaskNote, taking its note and createTime; the footer comes from formatFooterText with createdBy.title, updatedAt and createdAt, and the subtitle is createdBy.thumbnail. The caller's name is read through getDisplayName(), avatars use UrlIcon and Initial while keeping the photo-then-initial-then-Empty order, the title subject uses item/updateItem/setItem, the menus come from getReminderOptions and getDateOptions, and isCleared becomes a property.

There are edge cases I need to watch. memberProvider.getActiveMember() is nullable, and with !! a new task opened without an active member throws instead of silently building a task. That is worth a second look to confirm an active member is always present here. The default due date for a repeat changes from CalendarUtils.defaultDueDate to resetTimeOfDay on the current calendar. That probably gives today with the time cleared, but I should confirm it matches what users saw before. The since label is still cleared for a null or zero timestamp.

Tests should cover the no-relation load, the delete argument, the repeat default date, and the avatar ordering, plus a reload where findTask completes empty. The fragment also changes alongside this one (its back handling now calls onBackPressed), and other implementers of the old contract probably need the same rename.